The scan presenter decides whether a user is signed in by reading the account provider's username. Other device screens are moving to the account-name accessor for the same check. The scan flow should use that same signed-in test, so device adding behaves like the rest of the app.

In ScanPresenter, two places decide whether a user is signed in by calling ProviderFactory.getAccountProvider().getUsername(). One reads it into a local username before it branches on the device type (the DB11 prefix and the doorbell type). The other tests it with TextUtils.isEmpty before it reads the "is_first_select_country" preferences after a scan result. The same check is being moved to getAccountName() in DeviceDetailActivity, AddEditFragment and PlayActivityGuard. If the scan presenter keeps the old accessor, it probably disagrees with those screens about whether an account is present.

I am swapping the accessor in both places and leaving the logic around them alone. The empty-string checks and the device-type conditions stay exactly as they are. Other getUsername() calls in this file, if any, still need a look. A test should confirm two things. With an empty account name, the scan path skips the signed-in branch. With a non-empty account name, the scan path reads the country preference.